The room's bottom-sheet dialogs each resolve their background colour by calling `getColor` on a `Context` before assigning it. The queue dialog should follow the same colour-resource approach as the other room dialogs. Its adapter also needs to be reachable from outside the class, so callers can work with the queue list.

Right now `RoomQueueDialog` builds its `BindingDialog` in a way the sibling room dialogs share. It resolves the colour itself with `context.getColor(R.color.color_120E1B_all)`, assigns that to `backgroundColor`, and then calls `applyBackground()`. The settings, viewer-queue, volume, panel and password dialogs are all moving to `setBackgroundColor(resId)`, which takes the colour resource. I'm making the same switch here so the queue sheet doesn't stay on the old form. I keep the call to `applyBackground()` after it, as the siblings do, and the corner radii and dismiss-on-close stay unchanged. The visible result should be the same `color_120E1B_all` background.

Separately, `adapter` is private today. The dialog manager is being reworked alongside this and probably needs to reach the queue list's data from outside, so I'm dropping the `private` modifier rather than adding a forwarding method. It stays lazily created.

A check should confirm that the queue sheet still renders with the expected background and rounded top corners.